When the host activity is recreated, for example on rotation, the speed button does not show up on the new activity. Its panel can also stay tied to the old, destroyed activity. After recreation the user should again see the button on the new screen, and tapping it should open the panel there. Without that, the speed control is lost until the app restarts.

Right now initUI only builds and adds floatButton when the field is null. After the first activity it never adds the button again. When the activity is recreated, the hook still holds the button that belongs to the destroyed activity's content view, so the new content view gets no button. floatView is probably cached the same way, so the panel would open into the old hierarchy. The fix is to treat the button as belonging to one activity. It gets rebuilt when its context is no longer the current QCActivity, and floatView is cleared at that point so the panel is built fresh for the new activity. Comparing contexts fits better than just dropping the null check, because it keeps the add-once-per-activity rule that the raise-after-one-second logic depends on.

The test should start a real host through an ActivityController and open the panel once. It should then call recreate and check three things: the button's parent is the new activity's android.R.id.content, tapping the button puts floatView under that same content view, and the panel is shown.